In the signing browser screen, if several photos are uploaded and the last upload to finish fails, the URLs of the photos that did upload are never passed back to the web page. The page then waits for a result that never arrives. Also, links that point to a different host than the starting page open inside the embedded WebView instead of the device's browser. Finally, the WebView is not cleaned up when the screen closes. All three problems should be fixed so that partial uploads still report, outside links open externally, and the WebView is released properly.

Each upload callback bumps `picnum`, and only `onSuccess` checks whether `picnum` has reached `imagePaths.size()`. When it has, `onSuccess` hands the collected URLs to the page. `onFail` only increments the counter and shows its UI feedback. So if the final callback to arrive is a failure, nobody reports, and the URLs already gathered in `list` are lost. The callbacks may also run on different threads, so updating the counter and list without any guard can race. I'll put the list add, the increment and the completion test inside one `synchronized (list)` block and keep the result in a local `done`. I'm not using an atomic counter because the add and the count have to change together. The UI work then runs outside the lock.

In `onFail`, I'll fire the same comma-joined `javascript:nativePhotoUrl(...)` call, but only when the batch is complete and `list` is not empty. If every upload failed, the page gets nothing, just as before. The early `dismissProgressDialog()` and the existing failure UI in `onFail` stay as they are.

`onDestroy` has an empty `webView != null` branch. I'll stop loading, remove the `JS_OBJECT` interface and destroy the view before calling `super`.

In `shouldOverrideUrlLoading`, I'll compare the host of `loadUrl` with the host of the clicked URL. If they differ, I'll start an `ACTION_VIEW` intent, catching any exception such as a missing handler, and return true. If `loadUrl` has no host, everything still loads in the WebView. A URL with no host, such as a scheme-only link, counts as different and goes out to the system.

Tests should cover these cases:
- A mixed batch where the failure finishes last still delivers the successful URLs.
- An all-failure batch makes no call to the page.
- Same-host links stay in the WebView.
- Other-host links launch an intent.